The app's API callbacks go through our own ResultCallback interface. It has the same onCompleted(Exception, T) shape as the networking library's FutureCallback, which ApiClient already implements internally through Reply. Keeping two identical callback types is redundant and confusing. Callers of ApiClient and TopicSubscriber should take the library's callback type directly, and behaviour should stay the same.

ApiClient's private Reply<T> already implements FutureCallback<String> for the raw response. It then forwards the parsed value to a ResultCallback<T>, which has the same onCompleted(Exception error, T result) signature. Every public entry point takes ResultCallback, and so does TopicSubscriber.subscribe. Each activity therefore imports unnamed.ResultCallback just to write anonymous classes that match FutureCallback exactly. I'll switch the parameter types in ApiClient (Reply's field and constructor, confirmed, syncCategories, loadSponsor, loadNews, getNews, getComments and the rest) and in TopicSubscriber to FutureCallback<T>. The callers then change only the type they instantiate. The method bodies stay the same, so the null and false results on failure keep working as they do now.

In RegistrationActivity that means the register callback over Pair<Boolean, String> and the nested login callback. LoginFragment, SiteActivity and CommentiActivity change the same way. I still need to check for any remaining ResultCallback references before removing the interface, and the build should compile cleanly. It's a type swap, so any existing flows, such as registering then auto-login, should behave exactly as before.